Many methods on ApiClient have names that describe something they do not do. AppraisalActivity fetches evaluation tags through loadEvaluates, named as if it pages through comments, and submits an appraisal through submitPackInfo. The method names should say what each call really does, so callers are not misled.

In AppraisalActivity, loadEvaluates(level, type) calls ApiClient.loadEvaluates. That method's parameters are named pageIndex and pageSize and its comment talks about a comment list, yet it starts an EvaluationTagsFetchThread that receives level and type. submitEvaluation sends the order id, the data and the appraisal text through submitPackInfo, which is probably misnamed as well. The rest of ApiClient has the same problem: submitReply really updates the cart, deleteById deletes a shop address, and loadPagedCategory loads news. I rename these ApiClient methods to loadEvaluationTags and submitEvaluation, rename the other misnamed ApiClient methods too, and fix their parameter names and comments. The threads and callbacks stay as they are, so behaviour does not change.

Because this is a rename and not a wrapper, every caller has to be updated in the same pass, or the build breaks. That includes AppraisalAdapter, the other activities and fragments, and test helpers such as ShopTest and MineTest. I add no aliases for the old names. Compiling the project should catch any caller I miss. The existing tests should keep passing once they use the new names.